People who buy a subscription as a gift have no way to pass it on from the purchased gifts list. The list only shows their gifts. The recipient needs the gift's link to activate it, so buyers need a share action for each gift that opens the system share sheet with that link. A gift that has no link should not offer anything to share.

ShareHelper already handles sharing. Its public entry point, startShare, goes through shareWithFallback. That path shares an item by its own link, or creates a Branch link for it with referral_user_id and is_premium parameters, and it takes an optional FirebaseEvents event name. A purchased gift is different. PurchasedGiftDetails already carries a branchLink, and that link is the activation link the recipient needs. Building a new Branch link for the gift would give a new URL, and probably not the activation one. So I am adding shareGift, which takes the details, puts branchLink into a plain-text ACTION_SEND intent, and opens it through Intent.createChooser with the existing R.string.share title. Because branchLink is nullable, a gift without a link returns quietly and nothing opens. I am also making generateBranchLink public instead of private, so other code can request a Branch link directly if needed.

Around this, the purchased gifts list gets its row adapter builder for item_purchased_gift, and a binding alias that PurchasedGiftsListFragment uses. The row's share action still needs to be connected to shareGift, and I still need to check whether that action should be hidden when branchLink is null. A test should confirm three things: the target intent inside the chooser has EXTRA_TEXT equal to branchLink exactly, its type is text/plain, and a null link starts no activity.